On the Discover events filter screen, picking a filter and tapping the apply button does nothing. The reset button is also unresponsive. The user is stuck on the filter screen, and the events list never reloads with their choice. After choosing an option such as "Today" and applying it, the app should request the filtered events with that choice, here date=1, and close the filter screen. Reset should work as well. The existing retry-after-failure test should go on to check this apply path end to end.

In NCLFilterFragment's onViewCreated, only the close button gets a listener, which calls activity?.onBackPressed(). The apply and reset buttons have no click handling, so tapping them does nothing. The fragment does read a HashMap from the "ncl_filter_key" argument. I still need to check where the chosen option turns into the filtered-articles request and which action codes the fragment's dispatch handles. Probably 3 means apply and 4 means reset.

The common UI already has onboarding-style click listeners that route an action number back to a handler. I'll wire applyButton with ActionClickListener(3, this) and resetButton with DispatchClickListener(4, this) rather than writing new inline lambdas. That keeps the fragment on the same action path as the rest of the common UI and avoids building the query by hand in the view code. I need to confirm the fragment satisfies whatever interface these listeners expect. I also need to check why apply uses an action listener while reset uses a dispatch one, since that difference decides whether the screen closes afterward.

In DiscoverLifestyleFeedTest I'll extend the failed-load test, since the retry already leaves the filters on screen. After "Today" appears, the test clicks that TextView (found through allViews), then clicks R.id.filter_apply. It asserts that the backend's request to /api/v3/discover/event/filtered/articles/sg-discover has the path with ?date=1. It then waits until the filter screen is gone and asserts it is null, which needs assertNull. The test name and the class doc comment should say that the filter's pick is carried by the events request.